The bounding-box detector in the barcode package still works with our own bitmap, point and not-found types, while the rest of the decoding path is moving onto the ZXing library's types. Because of this, a caller holding a ZXing bit matrix cannot hand it to the detector directly, and the corners it returns or the failure it throws do not match what ZXing-based code expects. I want the detector to accept and return the ZXing equivalents and report failure with ZXing's not-found exception. Its geometry and the cases in which it fails should stay exactly as they are.

Right now BoundingBoxDetector imports BitMatrix from our matrix package and NotFoundException and Point from our scanning package. It grows a rectangle from a seed square. If the seed square does not lie fully inside the image, it throws NotFoundException.getInstance(). Once the box stops growing, it cuts each of the four corners with diagonal scans through findBlackPointOnSegment. The first black pixel found on each corner becomes a Point. expandCorners then pushes the four points one pixel outward. Which diagonal each point moves along depends on whether the first argument's x lies left of width / 2.0f. Any corner that finds no black pixel, and the case where no point was found at all, throws the same not-found exception.

The trouble is that these types belong to us. The surrounding code is switching to com.google.zxing: the Reed-Solomon decoder is changing from its own format exception to ChecksumException.getChecksumInstance(). If this detector keeps its local types, every boundary with ZXing-based code needs a conversion step. That means copying a BitMatrix on the way in, mapping Point to ResultPoint on the way out, and catching one NotFoundException only to throw the other. I could write that adapter layer, but it would keep two parallel sets of types alive for no benefit. The cleaner move is to change the imports to com.google.zxing.common.BitMatrix, com.google.zxing.NotFoundException and com.google.zxing.ResultPoint, and then follow the types through.

Following them through is mechanical, but I need to go through every spot. expandCorners changes its parameters and its array type to ResultPoint. findBlackPointOnSegment and detect() now return ResultPoint. The four corner locals z, t, x and y become ResultPoint. Every throw site switches to NotFoundException.getNotFoundInstance(), because that is the factory ZXing provides. That includes the seed-square bounds check, the four null-corner checks and the final else branch. The image field takes its type from the import, and the constructor's parameter probably does too. I have to confirm that image.get(x, y) on the ZXing BitMatrix keeps the same x-then-y order. I also need to check that MathUtils still resolves after the import change.

findBlackPointOnSegment builds points from int x and y. The ResultPoint constructor takes floats, so those values widen without loss. The arithmetic in expandCorners already works with floats read through getX() and getY(), and both types provide those accessors. The ±1 offsets, the width / 2.0f test and the argument order in the call expandCorners(y, z, x, t) must not change. If a segment rounds to zero length, it still returns null and the loop moves on to the next i. I am not touching any of this, even where the naming in expandCorners is hard to follow.

Outside this class, anything that builds the detector or consumes its corners has to move to the ZXing BitMatrix and ResultPoint. Any catch of the old scanning.NotFoundException around detect() or the constructor has to catch the ZXing one instead. Otherwise the failure will escape as an unrelated type, or the code will not compile. I still need to find those call sites. I also need to check whether the old matrix and scanning classes have any users left once this is done.

For tests, I want a small image with a known black rectangle, and a check that detect() returns the same four corner coordinates as before the switch, as ResultPoint values. I would run it on both a box left of centre and a box right of centre, so both branches of expandCorners are covered. A seed square that falls off the image edge should throw the ZXing NotFoundException from the constructor. An all-white image should throw it from detect().